The mini video player controller switches on bare integers (0, 1, 2, 3, 4, 5, 6, 8) in onPlayStateChanged to react to player states. A reader can't tell which state each number means without cross-checking the player class, and the code silently breaks if those values ever shift. The state handling should read in terms of the player's named states, with behaviour unchanged.

Right now MiniVideoPlayerController.onPlayStateChanged maps raw ints to UI actions. 0 hides the error view and the centre start button. 1 shows loading. 2 starts the progress timer. 3 hides loading, the cover image and the centre start button. 4 hides loading and shows centre start. 5 and 6 show loading. 8 shows error view 3. The only hint at meaning is the comment saying 4 shows the centre start button so playback can be resumed. The player class probably already declares these as constants, so the numbers duplicate its definitions. I'll import NiceVideoPlayer and replace each literal with the matching constant: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_WAIT_MOBILE_NET. I'd rather reference the player's constants than declare local ones in the controller, because local copies would drift the same way the literals can.

Every case body stays exactly as it is. This only works if the constants equal the old literals and are compile-time constants, since Java case labels require that. I still need to confirm both in the player class. The mini controller has no handler for error or completed, and I'm not adding any, because that would change behaviour. AdVideoPlayerController has the same literal switch, including -1 and 7, so I'll convert it in the same pass. A test should drive each state through onPlayStateChanged and assert the same visibility outcomes as before, especially that paused still shows the centre start button.